Several constraint blocks in ConstrainAsBlock get their width, and in one case their height, from an unclear helper, n4.s_2.a(). A reader cannot tell which dimension these composables use without tracing that helper. The comments also describe the calls in terms of the helper, which makes them hard to follow. The wanted outcome is that each of these call sites, and its comment, states plainly that the dimension is fill-to-constraints, using the constraint layout library's own value. Layout behaviour must not change: the same elements should size exactly as they do today.

Each case in ConstrainAsBlock.invoke links the edges of a constrained element to the parent or to `this.reference`, then sets a size. Case 1 already calls the library directly and sets the width to Dimension.Companion.getPreferredWrapContent(). Cases 25, 26 and 27 and the default case set the width from n4.s_2.a(). One earlier case builds a local `dimension` from the same helper and passes it to setHeight. Every one of these cells links both horizontal edges, start and end, before it sets the width. That pattern is exactly what fill-to-constraints is for, so I am fairly sure that is what the helper returns.

The problem is readability, not behaviour. n4.s_2.a() has an unclear name and tells nothing about the dimension it produces. The comments make this worse. One says cases 25 to 27 and the default "pass n4.s_2.a() instead". Another says they "all end with this same b(n4.s_2.a()) call". Neither tells a maintainer how those elements are sized. The related change in LazyListBlock follows the same idea. It drops the k1.x_2.c helper and calls LazyListScope.items$default directly, so I want the constraint blocks to be just as explicit.

One option is to rename or document the helper. I prefer to replace its uses with androidx.constraintlayout.compose.Dimension.Companion.getFillToConstraints(). That matches how case 1 already reaches the library. It puts the meaning at the call site. It also removes an extra step through code whose contract is unclear. I will use the fully qualified name, as case 1 does, so the file's style stays the same and no import is needed.

Before I swap anything, I need to open n4.s_2 and confirm two things. First, that a() returns the fill-to-constraints dimension and not some other one, such as a value with a minimum or maximum. Second, that it has no side effects the callers depend on. If either check fails, this is not a pure refactor and I will stop. I will also check whether anything else calls n4.s_2. If nothing else does, the helper may be dead code, but removing it is a separate decision. The comment beside the setHeight call, about reading entry 1 of n4.e_2.k and throwing ArrayIndexOutOfBoundsException, is not about this helper. I will leave it alone for now and give it its own look later.

The comments need to change along with the code. The case 1 note about the other cases, and the note in case 25, should say "Dimension.fillToConstraints" where they now name the helper. Otherwise the comments will describe code that no longer exists. The note saying case 1 is the only one that builds its argument from a string stays as it is. All links, margins and return statements in these cases stay exactly the same.

A test should fix the sizes, not the calls. For each of cases 25, 26 and 27 and the default case, it should lay out an element against a reference and the parent. It should then assert that the element's width spans exactly from its start anchor to its end anchor, allowing for the 20 margin at the end in the default case. For the case that sets the height, it should assert that the element fills the vertical space between its top link and the parent's bottom, allowing for the -16 offset. Running the test before and after the change should give identical bounds.